The "can't find your place" onboarding screen is out of step with the rest of the app. Its shared view model is obtained through the deprecated provider helper. The fragment also still uses old names for the view model's request-state LiveData, the error-dialog helper, the analytics call, the keyboard helper and the toolbar setup. The sibling onboarding and FAQ screens are moving to the current APIs, so this fragment needs to move with them. It must compile, and it must behave the same afterwards: the same error dialogs, the same analytics events, a back arrow plus sign-in action in the toolbar, and the keyboard dismissed when the view goes away.

The fragment gets OnboardingViewModel from ViewModelProviders.of(activity!!, viewModelFactory), scoped to the activity so that onboardingOption and the request state are shared across the onboarding screens. It resets onboardingDataState to NONE before observing it. That reset matters because LiveData replays its last value, and a leftover SUCC or FAILURE would otherwise pop the screen or show the error dialog at once. Beyond that, the fragment reports failures and invalid emails through DialogHelper.showDialogSystem and fires many FAnalyticsTracker.send calls for EDU and PL. It configures the toolbar with initOnboardingActionBar and the ToolbarOptions enums, and it dismisses the keyboard through KeyboardHelper.dismissKeyboard.

The need is a coordinated rename across helpers. The sibling CantFindRequestSentFragment, the FAQ fragments, FAQAdapter and CustomURLSpan are all moving to FAnalyticsTracker.logEvent, so send, trackEvent and trackFirebaseEvent are being folded into one call. The toolbar is now set up with configureToolbarButtons, which takes a nav-icon enum and an action enum and has no title argument. I therefore drop the empty title string this fragment passed and keep BACK_ARROW and SIGN_IN. The view model's state LiveData is now dataState, and the dialog and keyboard helpers have new names. I keep each call site's arguments as they are, so the analytics category/action/label triples and the dialog string resources do not change.

For the view model I use ViewModelProvider(requireActivity(), viewModelFactory) rather than another wrapper, matching the sibling fragment. The scope must stay the activity, not the fragment. Scoping it to the fragment would silently break the shared onboardingOption and request state, and the comment above the call depends on that scope. The NONE reset also stays before the observe call, now written against dataState.

The keyboard calls need care. clearFocusAndKeyboard runs from editor actions and the submit path while the fragment is attached, so requireActivity() fits there; it fails the same way activity!! would, with a clearer message. onDestroyView is different. The old code passed a possibly-null activity straight through, and hideKeyboard probably wants a non-null activity. Calling requireActivity() during teardown risks a crash if the fragment is already detached, so I wrap the call in activity?.let and simply skip it when there is no activity. The removeObservers call in onDestroyView moves to dataState along with everything else.

Beyond this file, the sibling fragment shows that the toolbar enums have no "no nav icon" value. That screen passes BACK_ARROW and then hides toolbarBackArrow itself. Here the back arrow is wanted, so nothing extra is needed. Other callers of the old helper names probably exist in files I am not touching now, and they need a look before the old names can go. The imports also change: ViewModelProviders and ToolbarOptions go away, and the new toolbar enums come in.

A test should check several things. Entering the screen after an earlier failure leaves dataState at NONE and shows no dialog. A REQ_ADD_LIBRARY_FAILURE hides the loader and shows the error dialog with the error and "sorry experiencing an issue" strings. An invalid email on submit shows the valid-email message and fires no submit_request event. For EDU and PL, each input and the submit log events with the same labels as before, and any other option logs none. The toolbar shows the back arrow and the sign-in action. Destroying the view while detached does not throw.